The location detail pager adapter still extends `ax` and passes arguments through `g(...)`. These are short, unclear names from the support library, and they make the pager hard to read and maintain. It should use the support library's named fragment pager base class and the ordinary arguments call, as the other detail pagers in the module now do.

Right now `LocationPagerAdapter` extends `android.support.v4.app.ax`. For each page it builds a Bundle holding the `"location"` Parcelable from `activity.locations.get(pos)` and hands it to a new `LocationDetailFragment` via `fragment.g(arguments)`. The class comment says the page count follows the activity's locations list. The video, point and coupon pagers are moving to `FragmentStatePagerAdapter` and `setArguments`. The coupon pager also gets `getItem`/`getCount` in place of `a`/`b`, so this adapter should match them. I'm switching the import and the superclass to `FragmentStatePagerAdapter` and calling `setArguments` so the fragment still gets its location through arguments.

The constructor already takes a `FragmentManager`, so its signature stays as it is. I still need to check that the overridden item and count methods in this class use the real names. If they still use the short ones, they no longer override anything and the pager breaks. A test should page through several locations and check that each fragment's arguments hold the matching `"location"` and that the count equals the list size.